The options on GameCanvas carry unclear names, i_volume and i_difficult. Tests and game code read them constantly: startup loading, saving on exit, mission setup and the options screen. They should have plain, descriptive names so the code reads clearly. Saved values and behaviour must not change.

GameCanvas keeps the sound volume and the difficulty level in the fields i_volume and i_difficult. The prefix and the truncated spelling make them awkward to read. Main reads both when loading from the "Options" record store and writes both when saving. The difficulty feeds destroyLimit, guided-shot ammo and the spawn delay. The volume feeds playSound and the options bar. The tests assert on both by name. I'll rename them to volume and difficulty. That changes only the identifiers. Defaults stay 50 and 2, and the record order stays volume first, then difficulty, so options already stored should still load.

Since the fields are package-visible and set directly, every reference has to change together: GameCanvas, Main, MenuTest, FlightTest, and this OptionsTest. Anything missed is probably a compile error, not a silent bug. The options test should still check the round trip. Defaults read 50 and 2. After the key presses the volume reads 60. After exit and restart the values read back as 60 and 1.